In the YuDing fragment, the local variables that hold the three parsed booking JSON files have confusing names: `ydb`, `ydb4` and `ydb5`. They sit right next to the `ydb1`–`ydb3` lists, which makes the loading code hard to follow. The three parsed objects should get clear names that match their order. Behaviour, including the order in which the lists are merged, must not change.

Right now the method reads three JSON assets, named by the `yuding1`, `yuding2` and `yuding3` string resources. It parses each one into a `YuDingBean` and pulls each `getContentList()` into `ydb1`, `ydb2` and `ydb3`. It then appends `ydb1` and `ydb2` onto `ydb3` and hands the result to `yuDingAdapter.setListBeans`. The bean objects are called `ydb`, `ydb4` and `ydb5`. Those numbers don't line up with the files they come from, and `ydb4` reads like a fourth list of the same kind as `ydb1`–`ydb3`. I'll rename them `bean1`, `bean2` and `bean3` so that each number matches its JSON source and the "bean" part sets them apart from the content lists.

I'm keeping the list variables and the merge logic exactly as they are. Renaming everything, or folding the three blocks into a loop, would risk changing the merge order, which is ydb3, then ydb1, then ydb2, and that order decides what the adapter shows. These beans are locals only used inside this method, so nothing outside needs to change. I'm making a similar small cleanup in User, where `userI` becomes `userNum`. No new test is needed. A quick check that the list still shows the items in the same order is enough.